Recursive directory deletion currently follows symbolic links to directories. If a folder being cleared holds a link to a directory elsewhere, everything inside the link's target gets deleted. Deletion should remove the link itself and leave whatever it points to untouched.

Right now deleteDirectoryContents walks the children of a folder. For any child where isDirectory() is true it calls deleteDirectoryAndContents, which recurses. isDirectory() follows symlinks, so a link to a directory counts as a real directory. That means the contents of its target get wiped before the link itself is deleted. I want a link to be handled like a plain file: child.delete() removes just the link. So the recursion also has to require that the child is not a link.

There is no symlink API here; I stay with java.io.File. To detect a link, I rebuild the file's path using its parent's canonical form plus its own name, then check whether canonicalizing that path changes it. Canonicalizing the parent first means links higher up in the path don't count, so only the last component matters. If canonicalization throws IOException, I return true. In the worst case that just deletes the entry rather than recursing into something unknown. One caveat is that case-insensitive filesystems might report spurious differences, which would only stop recursion into that entry.

A test should create a directory containing a symlink to an outside directory that has a file in it, delete the first directory, and check that the outside file still exists. A second test should check that normal nested directories are still removed completely.